Several empty methods in GameSdkBridge still carry comments saying a later "login", "UI screens" or "codes" issue will fill them in. That work is not planned, and the comments mislead readers into expecting more to come. The class comment makes the same claim. What is wanted is for the file to describe how things actually stand: which members are empty and why that is fine. The empty bodies themselves stay as they are. Readers should be able to tell from the file alone whether anything is still missing.

GameSdkBridge collects the game-mode account calls that GlobalSDKGamePlatform hands on. Some methods have real bodies, such as guestLogin and getDeviceTokens. Many others are empty apart from a placeholder comment: openTerms, openPrivacyTips, newGuestLogin, loginByShareCode, loginByMobilePhone, checkThirdUser, the bind and unbind methods, deleteAccount, deleteGuestByDevice, scanQRCode and the share-code methods. Each comment names a future issue that will fill the body. The class comment says the same. Taken together they suggest half-finished work when the empty bodies are in fact the intended behaviour.

As I understand it, these members are reached only from platform methods that no bridge exposes. scanQRCode is the odd one out: it would be reached only by a scan flow the code does not define. So nothing real runs through them. I still need to confirm that for each one by checking callers in the platform class and the bridges. The honest fix is to say this once at class level and drop the per-method promises.

I could throw UnsupportedOperationException or log from each body so an unexpected call is noticed. That changes behaviour, though, and the callbacks passed in would never fire, which could surprise a caller that does reach them. The task is only about documentation, so I leave the bodies empty and keep every signature as it is. I will not add a comment to each method either; a single class-level explanation avoids repeating the same text fifteen times.

The same cleanup applies in the other files. In ModuleInitializer.init, the tracking placeholder comment goes and the body keeps only its log call. In ActivityConfigAPI, setCosAuditHost has to do real work rather than just lose its comment. It will store the host in a new mCosAuditHost field, the same way setWosDomain stores mWosDomain. Whether anything reads that field yet still needs checking. Since behaviour in GameSdkBridge does not change, there is nothing new to test there. The only thing worth pinning down is that the no-op members still return without calling their callbacks. For ActivityConfigAPI, a test could check that setCosAuditHost stores the value, if a getter or other reader exists.